The quote-center tab fragments don't agree on what their shared hooks are called. In the plate fragment, the method that installs the pull-to-refresh header is named as if it handles page selection, the reselect handler is named for the event rather than what it does, and data refresh is private. I want these aligned with the common base-class contract so all quote fragments can be driven the same way, with no change in behaviour.

In `QuoteCenterItemPlateFragment`, `onCreateView` ends by calling `onPageSelected("quote")`. That method does not react to a selection. It only sets the refresh header when `refreshLayout` exists and the id is "quote". Otherwise it posts a retry with "quote" onto the view, and the retry does nothing if `view` is null. `onPageReselected` scrolls to the top and calls `autoRefresh`, and `refreshData` is private, so the base class can't trigger it. The bond OC fragment already moves its header hook to `loadPageHeader`, so `BaseQuoteFragment` probably now declares `loadPageHeader`, `scrollToTopAndRefresh` and an overridable `refreshData`. That base class still needs a check. The old overrides would no longer compile against it.

I'll rename to match the base rather than adding forwarding wrappers, because keeping two names for one behaviour is what made this confusing. The bodies stay the same. The self-posting retry in the header method must call the new name. That includes the path where `pageId` isn't "quote" or `refreshLayout` is still null, or the retry silently goes to a stale method. Tests should pin down three things:
- `onCreateView` still installs the header.
- Reselecting still scrolls to top and auto-refreshes.
- `refreshData` can be called through the base type and still refreshes the summary view and panels.